In the waterfall feed, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. When paging, a failed load-more also skips that page on the next attempt. After reloading with new filters, tapping a card can crash because the backing list is emptied while the adapter still shows the old rows. Failures should end the spinner, allow a retry of the same page, and taps should never crash.

Today `reloadData` clears `mDatas`, sets `currentPage` to 1, updates the filters and triggers `autoRefresh`. The adapter keeps showing its old rows until page 1 arrives. A tap in that window reaches `onItemClickListener` with a position that is now out of range for the emptied `mDatas`. I'll stop clearing `mDatas` in `reloadData`, since page 1 replaces it together with the adapter rows anyway. I'll also add a bounds check at the top of the click handler so that any remaining mismatch returns early instead of throwing.

The `onFailure` and `onError` callbacks only log, so `refreshLayout` never hears that the request ended. When the load was a load-more, `currentPage` (and the current value in `commonParam`) has already been advanced, so the next scroll asks for the page after the one that failed. I'll add one failure handler that both callbacks call, rather than duplicating the logic. If `currentPage` is greater than 1, it steps the page back, writes it to `commonParam` with `setCurrent`, and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. It returns early if `refreshLayout` is null, because a callback can arrive after the view is gone. I'm inferring that a page above 1 means a load-more, which is probably true given how the listeners set the page. Tests should check that a failed load-more leaves the page where it was before the request, and that a failed refresh stops the refresh spinner.